Two problems on the album screens. The track list in a single-list page stops after the first page: an album with twelve tracks shows only ten, and scrolling down never brings in the rest. And a manager who renames an album without choosing a new picture gets nothing saved, while even a normal save leaves the album page showing the old name. Scrolling should load the remaining tracks, and a name-only edit should save, keep the current cover, and show on the page.

SingleListFragment sets the layout manager and adapter on rvContent, but nothing ever asks the adapter for another page, so only the first load appears. I plan to attach the adapter's own EndlessScrollListener to rvContent with the LinearLayoutManager, instead of writing new paging code in the fragment. That has a knock-on effect. AddToRadioAdapter ignores page and limit and returns the whole role list on every call, so once scrolling can trigger loads it could request the same radios again. It needs to call onNoMoreData right after onLoadFinished, and its doc comment should say that one load is all there is. In PlaylistToRadioTest I check that the radio list holds exactly one item.

In EditAlbumFragment, uploadImage only acts when mCoverArtData is non-null, so a rename with no new picture never reaches editAlbum. When no picture is chosen I pass mAlbum.getImageOri() to editAlbum, which keeps the existing cover. On success I call updateTargetFragment before finishing, so the album page reloads. The album tests check three things. Scrolling rv_content brings the item count to 12 and shows "Kabar". Two renames in a row each show up first on the page and in the stored name, which proves the page is reusable after a reload. The stored image300 stays "files/music-cover.png".